Two problems show up in readings from the EAKA device. For the indicator on row "55", the value should carry one decimal place, but the fraction is lost, so 123 shows as 12.0 instead of 12.3. During a history download, the last record reports its current number as 0 instead of the total, so progress never shows completion. Both values should be reported correctly.

When `signRownumber` is "55", the adapter combines `highbit` and `lowbit` into an int and divides it by the int literal 10. This is integer division, so the tenths are dropped before the result is stored in `totalFloat`. Dividing by a float literal keeps the decimal. A test should feed bytes that combine to a value such as 123 and expect 12.3. It should also confirm that rows other than "55" still give the plain combined value.

The second problem is the order of steps. `receivedCount` is reset to 0 as soon as it equals `total`, and that happens before the history branch calls `setCurrentNumber`. So the last record of a download reports 0 of N. I will move the reset into the history branch so it runs after the current and total numbers are set. The last record then reports N of N, and the next download still starts from zero. The reset now runs only in the branch that handles any `total` other than -1, so it no longer applies on the real-time path. A test should run a history sequence of N records and check that the last one reports N of N, and that a following sequence starts again at 1.